The notarized-order tests cover placing an order from an application and from the agent's own goods sources. They do not cover the third entry point. An agent with no open goods source taps "交易" on a car, is prompted to publish one, publishes it, and should then go straight into ordering with that car's driver. Nothing checks that this flow carries the fresh route, goods, weight and car details into the order form, or that the order reaches the server tied to the new source. Add a test for this path.

The existing test that pays the bond difference gets to the goods-source list by hand. It logs in a reviewed agent, opens the online-vehicle list, waits for the ListView adapter to have rows and clicks `rlFair` on the first row. Then it waits for a tips dialog by polling `ShadowDialog.getLatestDialog()` until the dialog is showing and has `tips_right`. The new scenario needs both steps again. The car click is the same; the dialog is the one offering to publish a source. So I'll pull them into a `tradeFirstCar()` helper that returns the car activity and an `awaitTips()` helper that returns the dialog. The old test then becomes `next(tradeFirstCar())`, and its dialog wait becomes a single call.

To reach the "no open source" branch, the test first marks every `goodsSources` row for customer 1001 with `isClose` set to 1 in the fake server's db. I'm assuming the app treats those as closed and shows the publish prompt; the trade click handler probably reads that flag, and I'll confirm it.

The publish screen is the fiddly part. Start and end places, car length and car type are chosen in fragments that each hold a GridView: `fragment_startAddress`, `fragment_endAddress`, `fragment_carLenth` and `fragment_carType`, containing `cityGrid` or `carInfo`. The goods name comes from a plain `goodsName_gridview` on the activity. A `grid()` helper finds the fragment through the support FragmentManager and digs out the grid from its view.

A `pick()` helper clicks items by label rather than position, so the test reads as "浙江省, 杭州市, 西湖区" and doesn't depend on list order. It scans `getAdapter().getItem(i)` until the label matches. That assumes the adapters return strings as items; if a label is missing the loop runs off the end and throws, which is acceptable as a test failure. Some of these grids may use an item click listener and others may wire clicks on the item views themselves. So `pick()` calls `performItemClick` when an `OnItemClickListener` is set and `performClick` on a fresh item view otherwise. The city grid presumably swaps its adapter after each click, which is why the loop re-reads the adapter on every label.

After `releaseBtn` and the "发布成功" toast, the next activity should be `AddOrderActivity`. It should show driver "王师傅", start and end addresses joined as "浙江省杭州市西湖区" and "江苏省南京市鼓楼区", and car info "钢材/12吨/6.8/厢式". Then the test fills the info fee and total fee and feeds a photo result into the upload launch with `receiveResult`. It waits for "上传成功", ticks `cb_order`, submits, waits for "下单成功" and expects `MyOrderActivity` next.

On the server side, the test takes the last row of `goodsSources` as the newly published one and looks up the order by that `gsId`. It asserts that `gName` is "钢材" and `cost` is 2800. Linking through the fresh source id is what proves the order came from the freshly published source and not one of the closed ones. The test ends with `assertServerAnsweredAll()` so that every request the flow makes was actually answered by the fake server. The class doc comment also gets the three ordering entry points listed. The fake server probably needs a publish endpoint and matching driver and car data; I'll check it has them.